The banner carousels on the news home page and the other category pages keep turning on the global handler after their page leaves the ViewPager or the main screen is closed. They should turn only while their page is shown, resume when it returns, and release the page once the screen is gone.

Today MyHandlerTask.start() posts itself on UIUtils.getHandler() with postDelayed, and from the runnable's name it probably reposts each tick. Nothing ever removes it. So once a carousel starts, it keeps running when the ViewPager drops the page or the activity is destroyed. The global handler then holds the task, and through it the page and its context. I'll hook the view lifecycle in TouTiaoHomePage and TouTiaoOtherPage, not the activity's pause and resume, because the ViewPager detaches off-screen pages on its own. onDetachedFromWindow removes the callback. onAttachedToWindow restarts the task, but only when points is non-null, meaning the banner has already been built. start() posts only if isAttachedToWindow(). That way a tick arriving after detach, or a late banner build, cannot post again.

The test should open the news tab in MainActivity and check hasCallbacks for both pages. It then jumps to item 3 and expects neither to be turning, returns to item 0 and expects both again, and finally destroys the controller and expects both stopped.